The message queue code uses terse local names like "qe" that make it harder to read and review. Other files have the same problem, for example "f" for a field list and "english" for a base table. I want clearer local names and no change in behaviour, so the code is easier to maintain.

In MessageQueue, enqueue builds a QueueEntry in a throwaway local "qe", appends it to the Vector, and notifies inside the synchronized block. processQueue waits while the queue is empty, takes and removes element 0 under the lock, and then calls handleMessage outside the lock. This is purely a readability cleanup. I inline the temporary in enqueue because it is used only once. I rename "qe" to "entry" in processQueue, since a full word reads better beside msgId and msg.

The locking has to stay exactly as it is. The notify still happens inside the synchronized block. Taking the element and removing it stay together under the lock. handleMessage still runs outside the lock, so enqueue is not blocked while a message is handled. There is no semantic change, so I need no new test. The existing queue behaviour, with messages delivered in FIFO order and the handler invoked unlocked, should be enough to cover the rename.